Restart lambdas across the app, such as ScreenContentWrapper for SportEventDetail, call a helper through the opaque name M.b_2 to update their changed flags. That name says nothing about what it does. Call sites should use a readable, descriptive name so the restart code is easier to follow and maintain.

ScreenContentWrapper.j re-invokes HomeRows.SportEventDetail with its captured channel, program, time, onPlay, onBack and defaults. The changed value it passes comes from M.b_2.A(this.changed | 1). The obj2 argument is cast but never read, so the flags depend only on changed. The helper's behaviour is fine. The problem is the name: M.b_2 conveys nothing. The same call pattern repeats in many restart lambdas, and TimelineComponents also uses M.b_2.e. I want one readable holder, RuntimeUtils in package M, rather than a local alias in each file.

The call stays RuntimeUtils.A(this.changed | 1), so the `| 1` and every argument to SportEventDetail are unchanged. Only the import and the qualifier move. Every other caller of M.b_2 has to be updated the same way, including .e, or the build breaks. Whether anything still references M.b_2 afterwards needs a check. A test should pin down that the flags passed through are the same as before the rename.